DateMode.DAY breaks the pattern that every other mode follows. Its first pattern is undashed (yyyyMMdd), while YEAR, MONTH, HOUR and the rest use the dashed form that substrDate returns. So day-level values come out in a different shape than at any other granularity. DAY's first pattern should use the dashed yyyy-MM-dd form like its siblings.

In DateMode, each constant pairs a dashed pattern with a compact one: YEAR has "yyyy-01-01" and "yyyy0101", MONTH has "yyyy-MM-01" and "yyyyMM01", HOUR has "yyyy-MM-dd HH" and "yyyyMMddHH". DAY alone uses "yyyyMMdd" for both, and its Javadoc points this out as a deliberate exception to the dashed form that substrDate returns. Anything that formats or parses with DAY's first pattern therefore gets "20240105" where the rest of the enum would lead it to expect "2024-01-05". Matching or comparing against substrDate output at day granularity probably fails or gives odd results because of this.

The fix is to change DAY's first pattern to "yyyy-MM-dd" and leave the compact "yyyyMMdd" as it is. I also need to update the Javadoc so it no longer describes the exception. Callers that relied on the undashed first pattern still need a look, since their output will change. A test should check that DAY's dashed pattern formats a date the same way substrDate does at day level, and that the compact pattern is unchanged.